On step two of the form, the "show email on site" checkbox works backwards. Checking it hides the email, and it shows as checked when the email is hidden. It should be checked exactly when the email will be visible, so users get what they choose.

Right now the screen binds the checkbox straight to a hide flag. updateUiAdditionalContactInfo sets showEmailOnSite.isChecked from model.shouldHideEmail, and the change listener passes isChecked unchanged to presenter.onShowOnSiteClicked. The label says "show", but the state means "hide". The presenter callback probably takes a should-hide value, since the model stores shouldHideEmail. So I'll invert the value in both places in the activity, negating shouldHideEmail when rendering and negating isChecked before calling the presenter. I could instead rename or flip the meaning in the presenter and model, but that touches more code. Keeping the fix in the view puts the mapping from label to meaning in one place.

Both directions have to flip together, or the round trip breaks. A render that sets isChecked may also fire the listener. With the value negated on both sides, that echo should still report the same hide state. I'll check the presenter to confirm what its argument means. A test should confirm that a model with shouldHideEmail false shows the box checked, and that unchecking it tells the presenter to hide the email.